Preference writes still go through the legacy SettingsStore handle, which is a separate name for the same preferences data store. Callers and tests should reach the store through the app's own prefs module, so there is one canonical access point and the legacy import can go.

Today the test helper showDemoTracks writes PutShowDemoTracksAction through i3.z_2.G using SettingsStore.getDataStore(context). The player-side callers do the same for the acoustic preset and the immersive timeout. SessionManagerTest's comment says the callers' other names for the store all reach the same file. So SettingsStore is probably just an alias kept alive by these imports. I want every call site, production and test alike, to use AuraStore.getAuraDataStore from app.prefs, and then drop the settings.SettingsStore import everywhere. The entry point i3.z_2.G has an unclear name. I leave it as it is, because changing how the edit is applied is not part of this task.

In this test I only swap the import and the accessor. The behaviour has to stay the same: toggling demo tracks must still show up in the repository's flows. Other users of SettingsStore still need a look before the old accessor can be deleted. The existing repository tests and SessionManagerTest should keep passing. They pin down that writes through the new handle land in the same store that SessionManager and the repository read from.